The app's fragments no longer compile against the regenerated GraphQL input types. ListRecipeCreatorsFilterInput, ListRatingsSortInput and similar inputs no longer offer the builder API the code calls. The recipe-author lists need to build their filters the way the current generated classes expect, so they still load the followed creators.

Right now the authors expansion fragment builds its filter with ListRecipeCreatorsFilterInput.builder().ids(follows).build() and passes it to repository.listRecipeAuthors with page size 25 and ImageSizePreset.MEDIUM. The generated input types are now Kotlin-style classes whose fields are wrapped in Apollo's Input, so the builder call no longer resolves. The straightforward fix is to call the constructor and wrap follows with Input.fromNullable, importing com.apollographql.apollo.api.Input. I'm using fromNullable and not a strict present-value wrapper because it matches how the other call sites handle possibly-null values.

The same migration applies to RecipesFollowingFragment's author query and to RecipeFeedbackExpansionFragment. There, reading the sort field becomes field_.value, and ListRatingsSortInput is built with named direction and field_ arguments. Other users of these types probably need the same treatment. A test should pin down that the filter sent to listRecipeAuthors carries exactly the followed ids.